When a Balrog attack hits several targets, each target gets its own knockback task, but the object remembers only the last one. On disposal, only that last knockback is cancelled, so the other targets keep sliding after the attack is gone. The Stun-dot cleanup also fails to remove consecutive Stun entries. Disposing the attack should stop every knockback it started, and the cleanup should remove all earlier Stun dots.

Right now each hit target gets a new Timer.Task stored in the single backTask field, and it is scheduled with Timer.schedule(backTask, 0, 0.02f, 15), which means 16 runs. If the attack hits several objsTarget entries, each assignment overwrites the one before. dispose() then cancels only the field's current value. Earlier tasks keep calling move on their targets until their repeat count runs out, even after the object is disposed. The fix is to keep every scheduled knockback in a list, add each task right after it is scheduled, and have dispose() cancel all of them and clear the list. I am keeping the backTask field and its cancel as they are, so the existing null-out still happens. Cancelling a task that has already finished should be harmless. The same overwrite pattern appears in the other attack classes that schedule knockbacks or pulls (PtBalrog3, PtSpartoi2/4, PtAmuletOfCurse, PtEOgre2, PtCyclops2, PtBaphomet1), and they need the same treatment.

The Stun removal loop has a separate bug. It calls dot.remove(j) while counting j upward, so the element that shifts into slot j is skipped. Two adjacent Stun dots leave one behind. Decrementing j after each removal fixes this, assuming the loop re-reads the size on each pass, which I should confirm.

A test should hit two targets and dispose early, then check that neither target moves after that. It should also check that two adjacent Stun dots are both removed before the new one is added.